In the challenge adapter, the local that holds the current user's uid is named `withdrawUserItem`. That name suggests a withdrawn user or a list item. It makes the ownership checks that decide whether the dots menu appears on an item or a reply confusing to read. The name should say plainly that it is the signed-in user's own uid, and behavior must not change.

In two binding paths of ChallengeAdapter, the adapter fetches WalkOnAccountUtils.getWalkOnUid(mContext) into a local called withdrawUserItem. In the first path it compares adapterItem.id against it. In the reply path it compares boardReplyItem.userId against it. The result, isEqualItem, decides whether the dots are shown. The nearby comments already describe this as "the uid from WalkOnAccountUtils", so the variable's name is the only thing that misleads. It reads like a withdrawn user's record rather than the viewer's own id. I will rename it to myUid in both places. Each is a function-local declaration with one use right after it, so no other code refers to it.

I am not renaming isEqualItem too, so the edit stays a minimal rename. I am also not pulling the uid lookup into a shared adapter field. The uid could change between binds, for example after re-login, and that would change when the lookup happens, which is a behavioral change. Since the comparisons and the visibility calls stay the same, there is no new behavior to pin down. The existing expectation still holds: dots show only when the id matches the current uid. A quick build and a manual check of own and others' items and replies is enough.